Several methods in the document page activity still take parameters with meaningless names such as `i`, `strArr` and `iArr`, even where their javadoc explains exactly what the value is. Examples are the page count in the multi-sheet check, the draw mode, the page number in progress handling, dialog ids, error codes, permission results and the content-type code. Anyone reading or changing these methods has to work out from context what each argument means. The parameters should carry names that say what they hold. Behaviour, signatures seen by callers, and overridden framework contracts must stay exactly the same.

Each method here reads its own parameters alongside state of the activity. `hasMultipleSheets` takes an int that the javadoc calls a page count: a count of 0 hides the tabs, and it is compared with `> 0`. `selectDrawModeTab` compares its int with 0, 1 and 2 to pick pen, eraser or the move toggle, and it returns early on tablets. `onProgress` range-checks its int against 1 and `getNumPages()`, then uses it as the current page. `onCreateDialog` checks for ids 1 through 4. `onRaiseError` passes its int both to `DVCommon.getClientErrorMessage` and to `setResult`. `onRequestPermissionsResult` checks request code 100 and the first grant result. `getDocTypeIcon` switches on a content-type code. All of these parameters are named `i`, except the permission arrays, which are `strArr` and `iArr`.

Nothing is broken. The cost is readability, because the meaning of each argument lives only in the comments and in how the body uses it. I am naming each parameter after the role the code already gives it. That gives `pageCount`, `drawMode`, `pageNum`, `id`, `errorCode`, `requestCode`, `permissions`, `grantResults` and `contentsType`. For the overridden Android callbacks I am using the framework's own parameter names, so readers who know `Activity` recognise them.

I also considered two bigger changes. One is turning the magic numbers (the draw modes 0/1/2, dialog ids 1–4, request code 100 and the icon content-type cases) into named constants. The other is replacing the bare 0 comparison on `grantResults[0]` with the framework's granted constant. Both would help, but either one touches more than names and could ripple into callers or other files. Keeping this to parameter renames keeps it purely mechanical and easy to review. I am also leaving `context2` in `getDocTypeIcon` as it is, since its clash with the `context` field is a separate matter.

A parameter rename in Java changes no signature, so call sites elsewhere need no change. The overrides keep their types and arity, so `@Override` still holds. I have to replace every use inside each body, including the second use of the dialog id in the `id != 3` message branch, the `super.onCreateDialog` call, and both the length check and the index check on the grant array. Missing one would not compile unless a field of the old name exists. No field named `i` exists as far as I can tell, but I will make sure the build catches any leftover reference. I also need to avoid shadowing: `pageNum`, `drawMode` and the other new names should not collide with fields in the class, and that still needs a quick look.

The boundaries stay as they are. `onProgress` still rejects values below 1 and above `getNumPages()` and shows the toast. `hasMultipleSheets` still returns false for a count of 0 or less. An empty `grantResults` still takes the toast branch before anything indexes into the array. Dialog id 3 still gets the memo text only when `memoEnabled` is true.

Since the behaviour is meant to be identical, tests are about confirming that nothing moved. They should check that `onProgress` with 0 and with `getNumPages() + 1` shows the error and leaves the current page alone. `hasMultipleSheets` with 0 should give false for a multi-sheet document. An empty grant array should not call `saveMemoPage`. `onRaiseError` should set the same code as the result. Each `selectDrawModeTab` value should select exactly one button.